The RTS keep-calling callback should work with the keep-calling result type that the AV chat side uses, now shared by the new RTS signalling service. That way RTS and AV chat read the server's still-being-called list the same way. The keep-calling notifies must still repeat while callees remain and stop once the list is empty.

Right now KeepCallingCallback resolves KeepCallingResult inside its own package, with no import, and reads its accounts field. The RtsService interface and RtsCallAttachmentParser both declare sendKeepCallingNotifyToIOS as returning com.netease.nimlib.avchat.KeepCallingResult, and ChatCallService does the same. That type carries the callee list as uids, a List<String>. So the callback has to import the avchat class and read uids. I keep one result type instead of adapting between two near-identical classes. The RTS-local result class probably has no other users and needs a look for removal. Because uids is still a List<String>, assigning it to sessionInfo.keepCallingAccounts needs no conversion.

The behaviour itself stays the same. When the session check passes, a non-null, non-empty list is stored and keepCallingTask is reposted after 5000 ms. When the list is null or empty, the task is removed. A test should cover both branches, plus the case where the session check fails and nothing is rescheduled.